Bookmarking the current PDF page from outside the pager, such as from the favourites dialog, isn't possible today: nothing outside knows which page is showing, and the bookmark indicators in the pager don't update after a change. Users should see their bookmark state reflected right away.

The adapter already tracks the visible page in currentPageKey, but keeps it private to itself. The FavoritesDialog needs that key to bookmark the page, so I'm exposing it through a plain getter instead of having the dialog rebuild the key from the position and directory. Rebuilding it there would duplicate the key format and could drift from what the adapter uses. While I'm in the page count logic, the comment in the renderer-less branch claims the data file is gone once all pages are rendered. I'm trimming that claim and keeping only what the code shows: the count is files.length minus 2 if "data" exists, otherwise minus 1.

After the dialog sends a change to the favourites service, the bookmark overlays must redraw. I'm posting notifyDataSetChanged to recyclerView rather than calling it directly. The callback probably arrives off the UI thread or during a layout pass, and posting defers it safely. A test should check that getPageId matches the displayed page and that a refresh redraws the bookmark state.